Saving state while a plain rectangle overlay is on the canvas breaks. The rectangle has no point offsets, and its saved form no longer lines up with what restoring expects, so it and anything saved after it come back wrong. Rectangles need to survive a save and restore intact.

TextOverlay.writeToParcel writes each offset array as its length followed by its values, to match the reader, but only when the array is non-null. A rectangle has null xOffsets and yOffsets, so nothing is written for them while the reader still expects a length and an array. Every later read is shifted, which corrupts the overlay and whatever the enclosing ImageItem or saved state writes after it. I could make the reader tolerate a missing array, but that needs a marker written anyway. Writing length 0 and an empty float array keeps the existing reader untouched and the format symmetric.

The catch is that a restored rectangle then has empty arrays, not null ones. ImageOverlayFragment picks the point-based ShapeDrawable path on xOffsets != null, so it must treat an empty array as no offsets. The length check then moves up into that branch test. The test should write item(1) to a parcel, then a sentinel string. It should read the item back, check that textOverlay.posX is still 200, and confirm the sentinel reads intact, which shows the stream stays aligned.